The bottom-navigation items in the coupon status screen are built from downloaded module icons. They can show up in the wrong order, and a failed icon download still produces an empty icon instead of the fallback. Items should keep their intended order, and network connections should not be left open.

In CouponStatusTabActivity, each menu entry's icon is fetched in an AsyncTask. The task opens an HttpURLConnection, decodes the stream, and always wraps the result in a BitmapDrawable, even when decoding failed and mybitmap is null. Because of that, onPostExecute's result != null check never sends a failed download to the else branch. Neither the stream nor the connection is ever closed. The items are also added with order 0, and the downloads finish asynchronously. So the menu probably ends up ordered by completion time rather than by itemIndex.

My plan is to hoist the connection out of the try so it can be disconnected in a finally block. I'll close the input stream after decoding, return null when there is no bitmap, and pass itemIndex as the order argument to menu.add. The same pattern exists in RewardsTabActivity, SecondarySchemeReportActivity and SchemeFlyerTabActivity, so each needs the same fix. A test should check that items appear in index order even when the downloads finish out of order, and that a failed download takes the fallback path.